The multi-segment flight list screen no longer builds against the classes it uses. Its code expects older shapes of the list manager, search data manager, calendar view, toolbar, animated loading image, booking price and selected-flight models, and it uses view-visibility helpers in a form the project no longer offers. The screen must compile and behave as before: a one-way search lists the flights of that route with the error view hidden, and a route with no flights shows the "nothing found" view. The result should be checkable by a test that launches the screen against stub data.

The activity reaches into its collaborators in ways that no longer match them. It reads `flightListManager.selectedSortType` and `sortList`, and it assigns `sortType`, as if these were Kotlin properties. The manager now has `getSelectedSortType()` and `setSortType()` functions that delegate to its sort manager, so those calls have to become function calls. The search data goes the other way. The code calls `getDataManager()`, `getSearchCustomView()` and `dataManager.searchData`, but the names it can reach now are the `dataManager` and `searchCustomView` properties and a `getSearchData()` function.

The same mismatch runs through the view code. `show(view)`, `gone(view)` and `invisible(view)` are called as free helpers. I plan to switch every call to the receiver forms: `binding.errorView.show()`, `binding.sort.gone()`, `binding.loadingTextLayout.invisible()`, and so on. I'll do them all together so no mixed style is left. For `ColaToolBar`, the tour-group search view already calls `setCenterTitle` and `setCalendarListener`, so I'll use those setters, along with `setMode`, in both calendar setups in place of property assignment. That also means wrapping the anonymous `CalendarListener` in the setter's parentheses. `CalendarView` goes the opposite way. Its listener becomes a property (`listener = ...`), and the flight list custom view's background view also becomes a property, `backgroundBlackView`. `AnimationImageView` moves to `setDelay`, `setLoopResource` and `setListener`. The filter layout mark moves to `setMarkIsShow`, and the selected-segment view moves to `setMpFlightListSelectedFlight`. The predicted fare item uses `isSelected = true`.

Several calls change names but keep their values. `createCalendar` now names its booleans `isAllowOverDisableDate` and `isAllowSameDayRange`. I'll keep the same values as now, false and true, in both places where a calendar is built. `TicketCalendarResponse` probably wants non-null date strings, so the nullable `minDate`/`maxDate` go through `orEmpty()`. The other renames are all one-to-one: `MpBookingPrice` becomes `totalPrice`, `discount` and `payablePrice`, taken from the matching `priceDetail` fields, the segment codes become `departureLocationCode`/`arrivalLocationCode`, `MpFlightListSelectedFlightItem` takes `index`, and `showBackgroundBlack` takes `animationTime`. I could add compatibility aliases on the collaborators instead. But the tour-group view and the list manager are already being aligned to these shapes, so the better choice is to make the activity follow them. Two parallel APIs would only drift apart again.

The logic is left alone on purpose. The sort-event logging still fires only for the two listed sort types. The data manager is still refreshed from the search detail only when the trip is not round-trip. The selected-flight card is still only ever hidden here, never shown again. On first load the sort is still set to price low-to-high before `updateFlightList`, so the first list shown is already sorted. The empty-result path still clears the filter click listener and shows the error view with the "keep searching" text. The one risk is the renamed models: if `payablePrice` or the location codes don't mean what the old fields meant, prices or the route summary would be silently wrong. I still need to check those field meanings.

Outside this file, the list manager has to change its `FlightDetail` mapping to the new field names and read `sortManager.selectedSortType` as a property. The tour-group view needs the `setMode` fix. Other users of these renamed models probably need the same treatment, and I'll look for them.

A Robolectric test should pin the visible behaviour down. It launches the activity with a one-way request against the stub server and idles the main looper until results arrive. For the route that has stub data, it asserts the recycler view holds exactly the flights the stub lists and the error view is `GONE`. For a route with no flights, it asserts the error view becomes visible and the list stays empty.